Several drawing-mode tests are brittle or repetitive. One asserts that a second touch point stays dark for every non-pointer-down action, which pins behaviour the tests do not need to fix. Another relies on one pixel of a trail being drawn at an exact spot. Insect counting from covered area and the pause/deliver-result/resume sequence after closing the menu are each written out by hand in more than one test, and pixel counting reads the bitmap one pixel at a time. I want tests that check the meaningful behaviour, share this logic, and run faster.

Right now the multi-touch test uses assertEquals between "action is ACTION_POINTER_DOWN" and "the spot at 260,400 is near LIGHT_WHITE". That also demands the spot is dark for other actions, which is stricter than intended. I only want to require the second point to be lit on pointer-down, so that becomes a one-sided assertTrue. The trail check reads a single pixel at (200, 235). That passes or fails on exact stroke geometry. I'd rather scan row 235 from x = 170 to the bitmap's width, count pixels with non-zero alpha, and require more than 75. That still proves a visible trail while tolerating small shifts. The check that (200, 100) stays transparent remains as it is.

The insect-count formula, count of INSECT pixels divided by the product of SHeight * 0.1125 and SHeight * 0.0825 after int truncation, appears in both this test and the settings test. I'll move it into a base-class helper that takes a fresh frame and drawScreen() each time. In insectsEatDroppedSeed that means the count is read after the 50 ms sleep, not from a DrawScreen captured before it. Both call sites must switch over. Because count runs on whole frames repeatedly, I'll make it pull all pixels with one getPixels call instead of calling getPixel per coordinate. The result should stay the same, just cheaper.

Likewise, the pause, receiveResult, resume sequence is currently inlined after the menu's back press, and choose(menu, id) does the same thing. I'll extract it into a base-class helper that choose then calls. The back-press test keeps asserting ModePaint is 8. The refresh test deliberately delivers the result without pausing and resuming, since a resume would restart the mode anyway and hide what it checks. It shouldn't use the helper, and I'll leave a comment there saying why.